When the staff sale report screen comes back from the back stack after the first shop or report load failed or had not yet finished, it tries to redraw data that does not exist. The screen should then fetch whatever is missing again, instead of showing nothing or failing.

In onCreateView, the firstLoad flag decides what happens. The first time, it calls requestShops and clears the flag. On any later view creation, it calls populateShopSpinner and renderReport without checking anything. That assumes shopList and summary were set by an earlier successful load. If that load failed, or the user left before its response arrived, one or both are still null. The recreated view then has an empty spinner or report, or probably crashes on the null.

I would keep firstLoad as it is and test the data itself in the else branch. If shopList is null, I request the shops again, which probably leads on to the report the same way the first load does. If shopList is set but summary is null, I fill the spinner and call requestReport. Only when both are set do I keep redrawing without a request. A test should cover all three cases: both null, shops present with no summary, and both present with no new request sent.